Phone-side recording is only checked on the new SD-card playback pages (the three-picture and dual-picture players). The old SD-card page, opened from LongVideoActivity for an older camera, has no test showing that tapping record while a day plays records onto the phone. On the new pages that means a tap-and-stop under 5 s warns that the clip is too short and saves nothing, while a 6 s clip is saved and listed in the local album. Users of older cameras should get the same behaviour, and a regression on that page should be caught.

Today the helper recordOnThePhone(View root) taps iv_download and waits until controller().isLocalRecStart() is true and g_camera_record is visible. It does this twice, for 0 and 6 seconds. Each time it checks for the record_duration_too_short or record_saved toast and, per its doc comment, that the local album lists the saved clip. It is called from the three-picture and dual-picture SD tests, which both pass a root view. The helper assumes one player controller, whatever controller() returns. That is probably tied to the new-camera device used by those tests.

I want to run the same checks on the old SD page for an old camera, and there controller() probably points at the wrong player. The clean fix is to pass in the device id and look up the controller with ABPlayer.getABPlayerController(did). The two existing callers pass device.deviceToken, and the new test passes camera.serial, which is the same id it already gives to playADay. I could have added a second helper just for the old page, or had controller() guess which camera is active. Passing the id keeps one helper that states which player it watches and avoids duplicating the record and toast logic. controller() stays in place because other code may still use it; I haven't checked.

The new test, job4_oldSdPageRecordsOnThePhone, uses the same w360dp-h740dp-xxhdpi config and native graphics as the other layout-sensitive tests. It signs in with an old camera and opens the old playback. It clicks ll_sd_video, waits until sdPage(playback) is non-null, then plays a day. It then calls the helper on that page's view. The helper assumes the old page's layout has iv_download and g_camera_record. If it doesn't, findViewById returns null and the test fails on a null pointer rather than hanging, so that needs a look. The sdPage(playback).getView() call is repeated rather than cached. If the fragment is recreated between playADay and recording, the second call picks up the fresh view.

The test should pin down three things: the 0 s tap gives the too-short toast and leaves no file, the 6 s recording is saved with the button and timer reset, and the clip appears in the album. It should also confirm the old page keys recording to the camera's serial, not some other controller.